Several screens in the accounting registers misbehave. On the extra-budget ficha listing, the main menu is hidden, so there is no way to start a new ficha. Editing an existing precatório or decreto and saving is refused: the record's own number is reported as already in use, and the change is never written. On the cash account register, pressing "Salvar & Novo" twice in a row does not leave both accounts saved. All three should work. Users need to be able to add fichas, correct existing records and enter several cash accounts in sequence without workarounds.

I start with the decree form, because its cause is visible. `decretoDisponivel` opens the existence check whenever the form is inserting, or when `ss[0]` differs from the typed number. The listing hands over the key with the exercise first, then the organ, then `ID_DECRETO`, so `ss[0]` is the year. Any edit therefore fails that comparison. The check then runs, finds the row being edited, and reports the decree as already existing, so `aplicar` returns false. The comparison has to use `ss[2]`, and the method's comment, which still talks about `ss[0]`, should say the same. Precatório fails in the same way when editing, so its own uniqueness check probably compares against the wrong key element too, or compares without excluding the row being edited. I still need to read `PrecatorioCadastro` to confirm which.

I could drop the duplicate check on edit altogether. I don't want that. Renaming a decree to a number that is already taken must still be caught, and an insertion must still check every time. The correct rule is to skip the lookup only when the typed number equals the current key, so I keep the rule and fix the index.

The ficha extra listing deliberately hides the main menu. Incluir lives in that menu, so it disappears along with it. What I want is an Incluir entry that the user can actually see from the listing on its own. It should hide, together with Excluir, while the embedded `FichaExtraCadastro` is open. Alterar should come back once the form closes. Checking `isVisible` on the label alone won't do, because the label can report itself visible while a parent panel is hidden. The test helper therefore walks up the parent chain to the screen and requires every container on the way to be visible.

For the cash account, "Salvar & Novo" has to reset the form into a clean insertion after each save. If the form stays in edit mode after the first save, or keeps the key from the first account, the second click overwrites the first account instead of adding a new one. Which of these happens still needs a look in `CadastroContaCaixa`. The result I want is two rows with `CAIXA = 'S'` whose names start with "CAIXA ".

Related fixes elsewhere get their own tests. Cheque compensation has to store the day the user types. An existing payment order that is edited has to save with `BAIXADO` set to 'N' when it receives the key in the form `getChaveSelecao` produces.

The tests should pin down the following:
- Incluir is visible on the ficha extra listing. Clicking it opens the form and hides Incluir and Excluir. Closing the form brings Alterar back.
- A precatório and a decreto inserted by SQL can be selected in their listings, edited through `alterar`, and saved. The new text ends up in `HISTORICO` and `OBSERVACAO`. The decree save returns true, and a failure shows the form's last error message.
- Two consecutive "Salvar & Novo" clicks produce two cash accounts.

Setup also has to delete the test organ's rows from `CONTABIL_PRECATORIO` and `CONTABIL_DECRETO`, so the listing's first row is always the record the test inserted, and reruns don't hit leftover keys.